The mod's test suite reads item counts through a helper that takes a single string and silently assumes the "elrolio" namespace unless a colon is present. That makes it easy to misread which item a check refers to, and a typo falls quietly into the wrong namespace. The mob-drop test is also weak: the cow is killed last and only money totals are compared, so a cow dropping some other item would go unnoticed. Every item lookup should state its namespace, and the test should prove that a cow drops nothing at all.

Today `count(String path)` in ModTest builds a `class_2960` from the argument. If the string contains a colon, it splits it into namespace and path. Otherwise it uses "elrolio" as the namespace. It then looks the item up in `class_2378.field_11142` and sums matching stacks across `PlayerInventory.SIZE` slots. Calls therefore mix two styles: "minecraft:stone" next to bare "money20". A reader has to remember the default to know that "money20" means the mod's coin. Any string with the colon in the wrong place gets split oddly, and nothing flags it.

I want the namespace to be explicit at every call. I'll change the helper to `count(String namespace, String path)` and pass both straight to `new class_2960(namespace, path)`. That drops the `contains(":")` branch and the double `split` entirely. I could keep a one-argument overload that defaults to "elrolio", since that would be less churn. But it keeps exactly the hidden assumption I'm trying to remove, so I won't. Since the method is private and only this class calls it, every caller has to be updated: the shop tests, the refusal test, the delivery-stacking test and the mob-drop test. The expected numbers in those tests stay as they are. Only the way the item is named changes.

The mob-drop test needs more than the rename. At present it kills a zombie and then an ender dragon, then a cow. Its last check is that money1 + money100 + money50 still adds up to 3 + 3 + 1. That only shows the cow added none of those three coins. A cow dropping any other item, or a coin of a different value, would still pass. I'll move the cow to the start, while the inventory is still empty, and assert that slot 0 holds nothing afterwards, with the message "a cow drops nothing". That is a direct check that nothing at all arrived, rather than a check on money totals. After that, the zombie and dragon checks run as before: three money1, then three money100 and one money50.

One thing I need to confirm is how this harness represents an empty slot. The new check uses `assertNull` on `getStack(0)`, so it only works if `GAME.player.field_7514.getStack` really returns null for an empty slot and not an empty-stack object. The existing `count` loop iterates over whatever `getStack` returns, and I still need to check that it handles null without throwing. If it does, that would fit with null being the empty value. The check also assumes a drop lands in slot 0 first. That seems likely, given the delivery test expects slot 1 after the shopping bag already occupies a slot, but it still needs a look.

Beyond the new `assertNull` static import, nothing else in the file needs to change. The `play` helper, the GUI click strings and the inventory assertions in the other tests all stay put. No production code is involved. This is purely about making the tests say what they mean.

What the tests should pin down afterwards is this. Each count names its item completely, so "minecraft", "stone" and "elrolio", "money20" cannot be confused. A cow kill leaves an empty inventory untouched. The zombie and dragon drop pools keep their exact amounts. The refusal test still shows that coins and goods are untouched when payment, or room in the inventory, is missing.